The lunar interpretation page no longer builds against the shared helpers and bindings. Across the screens, the status-bar and inset helpers now use one set of names, binding variables are set through their setters, and the translucent header in this layout is called flContent. Two problems on the page itself also need fixing. It opens on today rather than on the date the user picked in the calendar. The 煞 value lands in the week-bottom slot instead of beside its 冲煞 heading in the week-top slot. The page should compile, show the chosen day, and put each value in its intended slot.

The fragment keeps one mutable Calendar, selectedDate, that ActionHandler changes in place, and every lookup and label reads from it. Right now it starts from WeatherCalendarViewModel.getCurrentCalendar(), so opening the page from a day the user tapped still shows today. I'll seed it from getSelectedCalendar() instead. That is probably the day the calendar screen last selected, but I still need to check what it returns when nothing has been chosen yet and whether it hands back a shared instance. If it does, ActionHandler's in-place edits would leak back into the view model, and I'd want a copy.

In the 冲煞 block, the 冲 value goes into tvSolarTop. The 煞 value should sit in the matching week-top view, but the code writes it into tvWeekBottom. I'll point both its heading and its value at tvWeekTop. Whatever else fills tvWeekBottom on this page needs a quick look, so that the slot doesn't end up blank or get overwritten by a stale value.

The rest is aligning with the APIs the other fragments now use, since the sibling screens (solar term, about, logout, reminder) are moving the same way. StatusBarHelper becomes setTransparent and setLightMode. InsetHelper becomes setTopPadding. Binding variables are set with setClickProxy and setViewModel. The result LiveData is reached through getCalendarResult() rather than a property. The header view in this layout is flContent, so the padding and the #C62920 background move to it. I'm following the renamed helpers rather than keeping local wrappers, because every screen should call one API. The observer's guard stays as it is: it redraws only once the selected month is cached, which avoids a request loop with updateUi.

A test should open the fragment with a selected date in a month other than the current one. It should check that the labels reflect that day and that a data request goes out for that month. It should also confirm that 冲煞 and 煞 text appear in tvWeekTop, with the top padding on flContent equal to the status-bar height.